The progress-reporting code in the test import/export activity is cluttered with redundant float casts. It casts a value that is already a float, or double-casts a product such as recNo times the per-line step. The arithmetic is simple, but the noise hides it and invites warnings from static analysis. I want these expressions written plainly so the intended float math is obvious. The progress percentages published to the UI must not change: with the default of 5 records the step stays 9.5, and 10 lines still reach 95. This is part of a wider redundant-cast cleanup across the app.

In Activity200Test the background task sets progressCntOfDb to 95 and then divides it by recCount * 2 to get the progress step per CSV line. The result is wrapped in a float cast. Each loop that writes or imports a line then computes progressCntOfCsv as a doubly cast product, float of (float recNo times progressCntOfDb). It truncates that to int_progress for publishProgress. The same pattern appears in the restore path, in the event-table import branch and its skip-other-tables branch, in the person insert, and in three export loops.

None of these casts does anything. The comment above the division already relies on float division, giving 95 / 10 = 9.5. The three export sites assign the product straight into a local declared as float. Once the casts are gone, that assignment only compiles if progressCntOfDb is itself a float. So I will confirm its declaration before relying on this. If it were a double, the uncast form would be a narrowing error and the compiler would reject it, which is at least a loud failure rather than a silent one. The other operands are probably ints, recNo and recCount, and they are promoted to float by the usual binary numeric promotion. So recNo * progressCntOfDb and progressCntOfDb / (recCount * 2) yield exactly the same float values as before.

I considered introducing a small helper for the repeated three-line progress update. That would change structure beyond what this cleanup is for, and it would touch control flow around the continue statements in the import branch. I'll keep the edit to deleting casts only. The explicit (int) truncation into int_progress stays, because that narrowing is real and required for publishProgress. The same cleanup goes into the other classes. In DateDrumPicker, the integer column-width arithmetic from getWidth() is already int. In Activity0220Person, the adapter's getItem evidently returns the Pair type without a cast. Activity021Tree gets clearer local names alongside its float literals.

For edge cases, behavior is intentionally identical, including whatever happens when recCount is zero, since the division expression is evaluated in the same type as before. Rounding is the same too: float multiplication then truncation toward zero, so intermediate steps like 9.5, 19.0, 28.5 map to 9, 19, 28 as they did.

A test should pin down the published sequence. For 5 records, the values pushed through publishProgress should be the truncated multiples of 9.5, ending at 95 after 10 lines. It should also check that both the import and export paths emit the same sequence they emitted before. A compile check alone covers the type question around progressCntOfDb.